The channel SDK type IDs (1 for Toutiao, 2 for GDT, 4 for Baidu, and so on) are repeated as bare integers across the control classes and the startup code. Each channel should be identified in one shared, named place, so the mappings stay consistent and readable.

Right now ToutiaoControl's private constructor calls register(1). SDKControl separately calls ToutiaoControl.getInstance().register(1). The application and SDK startup code also compares SOLSAVIO_INIT_SDK_TYPE against 1, 2, 4 and 5 to decide when to initialise or report. Nothing ties these literals together, so if someone renumbers a channel in one spot and not the others, it would probably route to the wrong control. I'm putting named constants for each channel type in com.gr.sdk.Constant and swapping them in everywhere. For this class that means importing Constant and registering with SOLSAVIO_INIT_SDK_TOUTIAO.

Behaviour must not change, so each constant has to keep the value of the literal it replaces. I need to check that each constant really has its old number, so that ToutiaoControl still registers under 1. The other controls, the onResume skip condition, and the report codes in SDKControl should get the same treatment. A test should pin down that every control registers under the same number as before.